The UI tests each carry their own copy of a do-nothing database connection manager. It overrides every abstract method of DatabaseConnectionManager with a no-op or a false return. Several tests also build the same anonymous English Application by hand before they call Messages.install. So every new abstract method on the manager, and every change to Application, means editing each copy, and the copies drift apart. The tests should get an offline manager and an English test host from one shared place. Each test should keep only the overrides it really needs, such as a dropTable that must never be called.

Today ComboBoxUtilTest declares a nested Manager that extends DatabaseConnectionManager. It stubs seventeen methods. getConnectionString returns the connector's URL, connect and isConnected return false, disconnect and initialize return true, createConnectorState returns a fresh ConnectorState, isValidName returns true, and configure and refreshConnection do nothing. Its only real addition is an add(String) helper that builds ConnectionProperties from a DataMessage. The test listsLanguagesAndLocalesInTheHostsLocale installs an anonymous Application with a null window context, a "(c) test" copyright and the "eng_US" locale catalog. DatabaseImportPanelTest has nearly the same Manager, and FormPanelTest has the same anonymous Application.

I want shared fixtures to hold these defaults. LocalServers.Offline becomes the base for offline managers. The test-side TestDesktop interface gains a static english() that returns that exact Application, with the same copyright and locale as before, so the locale test keeps its behaviour. I could instead put default implementations into DatabaseConnectionManager itself. But that changes production behaviour for host programs, which must still implement those methods, so the defaults belong in test code. TestConnectionManager extends LocalServers.Manager rather than Offline and keeps its own testConnection, supportsTable, isValidName and isReservedName. That suggests the two variants differ mainly in connecting, and I still need to check what Manager's connect and disconnect do compared with the old Derby-only connect.

The edge cases are the defaults. ComboBoxUtilTest only lists connections, so Offline must return the same values the removed stubs did. getConnectionString should still give the URL, connect should still report no connection, and isValidName should still say true. If Offline differs, for example by rejecting reserved names, combo contents could change. I need to check that before I delete the overrides. The add helper stays in the nested class, so it needs whatever store access the old base gave. Offline must expose that access.

Once the overrides go, the imports for Connection, ConnectorState, DatabaseConnectionManager, AppWindowContext and LocaleCatalog are unused and go too. ConnectionProperties and AbstractDatabaseConnector may still be used elsewhere in the file, so I need to check before I remove those imports. For tests, the existing ComboBoxUtilTest cases should pass unchanged. That pins the listed connection names and the English language and locale labels. DatabaseImportPanelTest keeps checking that dropTable is never reached.